When several pictures are attached to an account cancellation request, they are uploaded within the same millisecond and receive the same storage key. Later uploads overwrite earlier ones, so only one picture survives. Each attached picture should be stored under its own distinct key.

The upload loop in AccountCancelDialog builds each object key as ossPrefix + ossFolder + the current user id + "_" + System.currentTimeMillis() + ".jpg". Nothing in that key identifies which picture it is. Uploads started in a quick loop can easily land on the same millisecond, and then they share one path in the bucket, so the last write wins. The loop already copies the counter into index so each callback knows which URL slot to fill. Appending "_" + index before the extension makes keys distinct within one submission while keeping the existing prefix, folder, user id and timestamp layout.

I prefer this to adding a random suffix or sleeping between uploads, because the index is already at hand and it keeps the key readable. The comment example needs updating to the new form. The feedback upload in SubmitQuestionDialog has the same pattern and gets the same suffix. A test should pin down that two pictures submitted together produce two different object keys, each ending in its slot number.